The loyalty onboarding code is named after "PrivaRia": the content model, the use case that fetches it, the DTO, the API service, the mapper and the navigation action. The name says nothing about what these things do, which makes the feature hard to find and follow. Rename them after the loyalty onboarding content they carry, keeping all behaviour exactly as it is.

Today LoyaltyOverviewViewModel takes a GetPrivaRiaContentUseCase through its constructor as getPrivaRiaContent, so the extension in initializeOnboardingState can call it. Its ViewState.Content holds a PrivaRiaContent next to isOptedIn. MainViewModel.getPrivaRiaContent returns the same model only when the membership toggle is on, the consent status loads as UNKNOWN and the content call succeeds. The "PrivaRia" label runs through the DTO, PrivaRiaApiService, PrivaRiaMapperImpl, the benefits composables, ShowOnboardingsUiCoroutine's ActionViewPrivaRia and a Java ResultMapper. None of these names describes the feature, so I am renaming every one of them to a LoyaltyOnboarding form.

I want a pure rename with no change in logic. Adding typealiases that keep the old names would leave two names for one thing, so I am moving every reference in one step instead. The view model's constructor parameter becomes getLoyaltyOnboardingContent. Any DI module that builds it by name, and any factory for the mapper or API service, probably needs an update too, and I still need to check those. The navigation action class presumably comes from a nav graph argument or DI definition, so that has to be renamed to match. The Retrofit path string stays as it is, so requests go to the same endpoint. The existing tests should pass after the renames. They should still cover the content-only-on-UNKNOWN path in MainViewModel and isOptedIn being true only for OPTED_IN.